Showing a reward ad fires success and complete twice: once when the reward arrives, then again when the ad closes. An invalid reward is still reported as success. The SDK's debug logging is also always on. Each show should report one accurate result, and debug mode should follow the caller's init option.

Right now rewardAdShow installs showCallback for the listener, and every event that reports a result goes through it to this call's options. onRewardArrived invokes it with success true whatever isRewardValid says. onAdClose probably invokes it again with "广告展示完成", so callers see success and complete twice. I could drop the report from onAdClose, but the close may matter when no reward comes, for example on an early skip or an error. So instead the handler sets showCallback to null as its first step. Whichever event reports first becomes the show's single result, and a later close is dropped. onRewardArrived should also pass isRewardValid as success, with "奖励无效" when the reward is invalid. Separately, adInit hardcodes debug(true). It should use options.debug == true so that a null value means off.

The tests should change to expect exactly one success and one complete for a normal show. The JS path should stop expecting a second "广告展示完成" success. A test for an invalid reward that reports a failure would also be worth adding.